Several Robolectric test classes each carry their own copy of a small helper, or an inline regex, that looks up a user's id by fetching that user's profile. The duplicated lookups are noisy and risk drifting apart. Tests should fetch a user's id through one shared, consistent means.

Right now MyProfileTest has a private static userId(AppHost, String). It calls host.call("GET", "profile", login, null), runs a regex for the "id" field, asserts that a match was found, and returns the captured group. ChatListTest, DeepLinkTest, NotificationsTest and SocialTest carry the same helper word for word. SearchTest, MessagesTest and HomeBrowseTest inline the same three lines. Every copy needs the Matcher and Pattern imports. The test harness everyone already shares is AppHost, so I'll put a userId(login) method there and make each test call host.userId("sara:sara1234").

I chose AppHost over a separate static utility class because each caller already holds a host, and the lookup goes through host.call anyway. The harness method has to keep the assertion that the id was found, so a missing id still fails loudly and does not quietly return null. Once the copies are gone, the regex imports in each test file become unused and should go too. In MyProfileTest, the id lookup only feeds setSubscription. That line moves to the new call, and the assertions that follow stay the same. The tests themselves cover this change: if the shared lookup breaks, every test that uses it fails.